In CompatibilityCheckScreen, the remembered compatibility-check effect is held in a local named `it`. That name says nothing about what the value is and reads like a lambda parameter, so the composable body is harder to follow. Give the local a descriptive name and keep behaviour unchanged.

The composable remembers a CompatibilityCheckEffect built from the context and casts it to Function2. It stores that in a local called `it` and passes it to EffectRunner.run together with the context and composer. Calling it `it` suggests an implicit lambda parameter when it is really the effect this screen runs. Renaming it to `effect` says what it is. This is a pure rename confined to the declaration and its single use in EffectRunner.run, so the remember logic, the replaceable-group start and end pairing, and the TitleText call all stay as they are.

I am not adding a type more specific than Function2. That would mean checking what EffectRunner.run accepts, and that is beyond a readability fix. No test needs to change. The screen should still compile and show the checking-compatibility title exactly as before.